The receiver that handles theme actions no longer builds, because its call to the `isPurchased` check on `WallpaperUtils` no longer resolves as a plain static call. The build needs to pass again, and the wallpaper category screen's toast and progress-dialog behaviour must stay exactly as it is.

In `ThemeActionReceiver`, the wallpaper category branch runs only when there is no progress dialog, no cache dir and no wallpapers loaded. It then calls `WallpaperUtils.isPurchased()` statically. When that returns false it shows only the "Network is not available" toast. Otherwise it creates a `ProgressDialog`. `WallpaperUtils` is probably a Kotlin `object` now, and its members are not `@JvmStatic`. From Java, they are reached through the `INSTANCE` singleton, so the static call fails to compile.

One option is to add `@JvmStatic` on the Kotlin side. I would rather not touch that declaration for one Java caller, so I will call `WallpaperUtils.INSTANCE.isPurchased()` instead. Any other Java call sites of `WallpaperUtils` still need a look for the same problem. The condition's meaning and both branches stay unchanged. A test should confirm that a false result shows only the toast and creates no dialog, and that a true result creates the dialog.